In ContentManager, many fields, getters and load methods are named after the wrong content, such as events, partners and favorites. The gallery, news, parking and feedback screens therefore read as if they load unrelated data. Names should match what each request really handles, without changing behaviour, so the code can be followed and maintained.

Today the gallery list screen decides what to do by checking whether ContentManager.getEvents() is null or empty. If it is, the screen shows progressHelper when it is not already shown and calls loadEventList. The galleries then arrive later through a GalleriesEvent. Otherwise it passes getEvents() straight to showGalleries. The comment and the GalleriesEvent point to this "event" list really being the gallery list. The ContentManager fields are mislabelled the same way: the GalleryRequest is held in categoriesRequest and the NewsRequest in galleryRequest. So the problem is naming, not logic.

I rename the accessors and fields to match their content and update every caller in the same step. The callers include GalleryRefreshRunnable, GalleryDetailsActivity, GalleryOverviewView, GalleryActivity and the other GalleryListView. The news, parking and feedback callers that use loadPartners, loadExtras, loadFavorites and getCategories need the same treatment. I prefer renaming to keeping the old names as aliases, because aliases would leave the confusion in place. The null-or-empty check, the progressHelper guard and the else branch keep their current shape. A test should confirm that an empty cache still shows the dialog and starts loading, and that a filled cache shows the same list as before. It should also confirm that the renamed getter returns the list that a GalleriesEvent fills, which I still need to check in ContentManager.